In the period filter query, the local holding the lower date bound is named `year`, though it holds a full date some years in the past that starts the range. The name misleads readers of the filter. The wanted outcome is a name that says it is the start of the range, with the query itself unchanged.

Today the method builds a calendar with `Stuff.createCalendar(5)` and moves it back by five or two years, depending on `SwingHelpers.getSuppressDialogs()`. It stores that date in `year`, then moves forward by ten or four years and stores that as `end`. Both dates go into the FILTER option as "PeriodStart gt … and PeriodEnd lt …". The comment already says both bounds are strict. Calling a full `Date` `year` suggests a bare year number and hides that it pairs with `end`. Renaming it to `begin` makes the pair read naturally. I keep the name short and leave the calendar arithmetic alone.

This is a pure rename. The SELECT string, the strict `gt`/`lt` comparisons and the offsets all stay as they are, so behaviour is unchanged. The same kind of naming cleanup is going on in other classes, such as the `prefix` parameter and the `compulsory` local, but those need nothing from this method. Any test should check that the generated filter string is the same as before for both values of the suppress-dialogs setting.